The profile-picture-and-cover test in ProfileJobsTest is unreliable. It moves on as soon as the stored picture value changes, so a slower first upload can finish after the cover upload starts and confuse the final checks. The test should wait until each upload has actually completed before moving on.

Right now the test crops "face.png" for the profile button and waits only until stored(me.id, "profile_pic") differs from pictureBefore. Then it crops "cover.png" and waits until cover_image is non-null. A stored value can change before the app has finished the upload flow. That lets the profile upload still be in flight when the cover crop begins. Its late completion, and the toast it probably posts, can then land on top of the cover save's. So the wait condition does not mark the point where each job is really done.

What the user sees at the end of each flow is a toast. I'll wait on ShadowToast.getTextOfLatestToast() matching R.string.uploaded_successfully after the profile crop. After the cover crop I'll wait for R.string.profile_cover_updated. Because each step waits for its own message, the second wait cannot pass on the first upload's toast. I keep the check that profile_pic changed, now as an assertTrue after the wait. The final size assertions of 64 on both stored images stay the same. A short comment explains why the waits key on toasts.